The firmware check in CheckFirmware refers to TLV element types by bare numbers: 7 for the firmware version request, 135 for the reply that wraps a nested list, and 32 and 33 for the current and pending firmware versions inside that list. A reader cannot tell what these numbers mean without the explanatory comments, and it is easy to get them wrong. The code should refer to these protocol types by name, taken from the shared TLV definitions, so it reads clearly and stays consistent with the rest of the protocol code. Behaviour must not change.

Right now CheckFirmware builds a TLVList with one TLVElement of type 7 and a null value. It sends that with sendLocalMessage to the local destination, using the setup key and the argument 5. In the response listener it walks the elements, and for each one whose type equals 135 it parses the value as a nested TLVList. In that nested list, type 32 becomes currentFirmwareVersion and type 33 becomes pendingFirmwareVersion. Each parse failure is logged. All four numbers are magic literals, and only the comments give them any meaning.

I will import com.veldanex.bunny.bubbles.TLV and use its named constants instead. The request type becomes COMMAND_SERVICE_TLV_GET_FIRMWARE_VERSION and the reply type becomes COMMAND_SERVICE_TLV_GET_FIRMWARE_VERSION_RESPONSE. The nested types become COMMAND_SERVICE_TLV_CURRENT_FIRMWARE_VERSION and COMMAND_SERVICE_TLV_PENDING_FIRMWARE_VERSION. I could add private constants inside this class, but the type codes belong to the protocol, not to one task, so a shared TLV holder is where other code would look for them. I still need to confirm that these constants exist in TLV with the values 7, 135, 32 and 33. Since they are used as switch case labels, they must be compile-time constant ints, static final with literal initializers. Otherwise the switch will not compile.

Control flow stays the same. The last parsable 135 element still wins, and unknown nested types are still ignored. The only risk is a mismatched value in TLV, so a test should feed a canned reply through the listener. It should check that the request carries the expected type code and that the current and pending versions parse out of the nested list as before.